The shared RxJava callback adapter, whose behaviour is chosen by its kind number, no longer builds against the rest of the app. Its Rx signatures do not fit RxJava 3's non-null callbacks. Several kinds refer to members or names that their targets do not expose in that form. The PIN-change path composes its stream in a way that no longer fits what the PIN model provides. The generic search list presenter cannot be cast to as written. I want the adapter to compile and each kind to keep doing its job, because the send, PIN, order-list and search screens all route through it.

Today CallbackAdapter implements Consumer<Any?> and Function<Any?, Any?>, and accept and apply switch on kind. Kind 6 refreshes the MainScreenPresenter. Kind 7 posts loading on SendViewModel. Kind 3 takes the new PIN and pairs it with something from PinViewModel's pinProvider through flatMap(UserIdPairMapper(newPin, 0)). Kind 12 turns an EvmResult into a TransferPreview by matching EvmResult.Success and EvmResult.Failure. The last branch snapshots the state of a raw SearchListPresenter. Most of this no longer lines up with the surrounding code. RxJava 3 never passes null into a Consumer or Function, so I declare the adapter over Any and make accept(value: Any) and apply(value: Any): Any non-null to match. SearchListPresenter is generic in M : Any, and Kotlin will not cast to it without type arguments, so I cast to SearchListPresenter<*>; reading state needs nothing more. The EvmResult cases now go by EvmSuccess and EvmFailure, and the when has to name them that way.

For kind 3, the PIN model is getting a pinProvider that returns a Single<String> holding the stored credential's user id. Pairing the new PIN with that id is a plain transformation, not a further async step. So I use map with a one-argument UserIdPairMapper(newPin) and drop the unclear second argument. Before relying on that, I still need to confirm the mapper's shape. The fee type imported as FeeDetails should be wallet.doge.DogeFeeEntity, aliased so the kind that reads it keeps its wording. I could rename every use instead, but the alias keeps the change small.

Most of the work sits outside this class. The targets need the members the adapter calls. MainScreenPresenter needs refresh, SendViewModel needs loading, and SearchListPresenter needs state. Wallet needs iconUrl as a property, Transaction needs recipient and fee, AddressList needs items, and the Doge fee response needs isEnabled, rate and levelId. CexOrderGateway needs api and ExchangeViewModel needs a message command. Some names the adapter imports, like NextPageFunction, SendConfirmPm and AssetInfo, become typealiases onto existing types. TransferPreview becomes a sealed class with Ready and Failed. I keep these as thin forwards so no behaviour changes underneath.

Edge cases: the kind-12 when must stay exhaustive over the sealed result, or it will not compile. The Transaction fee falls back to zero in the network's coin when a transfer records no fee. A test should check a few things. Kind 3 should emit the new PIN paired with the first stored user id. Kind 12 should give Ready with the recipient, fee, amount and fiat texts for a success, and Failed carrying the asset and error for a failure. Kind 6 should fire the retry signal. The fallback branch should wrap the presenter's current state in a ValueWrapper.